On the gift send detail screen, the mismatch prompt from the save button is supposed to jump to the first incomplete row and show its reason panel. Today it often scrolls to the wrong place and leaves the row's state unmarked. When the server response fails to parse, the screen shows stale data and says nothing. Building the JSON for an empty list produces a malformed array. All three should behave correctly.

When the prompt result with type 71 comes back, the code calls eAdapter.openChild(isSave()) and then smoothScrollToPosition(isSave() + 1). That treats the group index as a flat list position. Once earlier groups are expanded, their child rows shift every later position, so the scroll lands on the wrong row. I'll call isSave() once and keep the index. I'll also set that group's "status" to "1" in groupArray so the row is treated as expanded. Then I'll turn the index into a flat position with getFlatListPosition(getPackedPositionForGroup(idx)) and add 1, which steps past the header to the first child. Passing idx + 1 directly is exactly the bug. If isSave() can return a value with no matching group, get(idx) would throw, so that still needs a check.

In the handler, the parse failure for the list fetch only prints to the console. I'll clear groupArray, call notifyDataSetChanged, and show the "网络不给力" toast so stale rows don't linger. The second case's catch gets the same toast. The serializer strips the last character to drop a trailing comma. With an empty groupArray there is no comma, so it would eat the opening bracket, and I'll skip the strip in that case. Tests should cover scrolling when earlier groups are expanded, and serializing an empty list to "[]".